StatsFilterHolderModel still refers to the Epoxy model interface, the Epoxy view holder and the filter-change callback by short, unclear package names. It should use the real Epoxy and Kotlin function types, so the model builds against those libraries and lines up with the other holder models. Its behaviour, including the "model was changed" messages, should stay the same.

Right now StatsFilterHolderModel implements melnotro.k7.m alongside FilterHeaderModelBuilder. Its constructor takes a melnotro.tw.p callback and passes it to FilterHeaderAdapter together with the repository and section. The V override and failChangedBeforeBind both take a melnotro.k7.l view holder. These names are unclear. From how they are used, they are probably Epoxy's GeneratedModel, EpoxyViewHolder and a two-argument Kotlin function. So I will name com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyViewHolder and kotlin.jvm.functions.Function2 directly. I am not adding a wrapper or alias, because the same swap is happening across the sibling models: DivisionHolderModel, SwitchHolderModel (which takes a Function1), the ladder and scorer models, and others. Keeping them all consistent matters more than anything local to this class.

I still need to check a few things. FilterHeaderAdapter's constructor must accept a Function2. V must still match the interface method it overrides once the parameter type becomes EpoxyViewHolder, or @Override will fail. The callers that build this model need to pass a compatible lambda. The bodies do not change: V casts to FilterHolder and delegates, and the f1 messages stay word for word. A test should pin down that the project compiles and that V still reports "The model was changed between being added to the controller and being bound." with the given position.